The download-progress dialog content builds its layout through short helper names that say nothing about what they do. Examples are `yl4.b(14.0F)` for the card shape, `androidx.compose.foundation.layout.a.l` and `.d.f` for modifiers, `new pv(14.0F, true, ki.o)` for column spacing, and `q07.d(14)` with `r42.h` for the label's size and weight. Anyone changing padding, spacing or typography here has to guess what each call means. I want this code written against the standard, readable Compose APIs, with the dialog looking and behaving exactly as it does now. This is part of a wider cleanup across the UI code.

Right now `DownloadProgressContent` draws a card. Its shape comes from `yl4.b(14.0F)` and its outer modifier from `androidx.compose.foundation.layout.a.l(Modifier.Companion, 24.0F)`. The result goes to `sb5.a` along with the border color from `DialogSpec`. Inside the card, a column gets its modifier from `a.l(modifierCompanion, 20.0F)` and its measure policy from `ColumnKt.columnMeasurePolicy(new pv(14.0F, true, ki.o), va.o, composer, 54)`. The progress indicator branches both use `androidx.compose.foundation.layout.d.f(modifierCompanion, 1.0F)`. The "downloading %s..." label is rendered with `q07.d(14)` and `r42.h`. None of these names tells a reader that they mean a rounded corner, padding, spacing, full width, 14 sp or a font weight. The comment next to the column even has to explain what the 14 is for.

The need is readability, not a behavior fix. I plan to swap each opaque call for the named Compose API it corresponds to:
- `RoundedCornerShapeKt.RoundedCornerShape(14.0F)` for the card shape
- `PaddingKt.padding` for both padding calls
- `Arrangement.INSTANCE.spacedBy(14.0F)` for the column spacing
- `SizeKt.fillMaxWidth` for the indicator width
- `TextUnitKt.getSp(14)` for the text size
- `FontWeight.Companion.getMedium()` for the weight

I'm applying the same mapping to the other composables in this sweep, such as `SwarmBriefCardKt` and `WorkflowTemplatePanel`, so that one name means one thing everywhere. I prefer direct substitution over adding local wrapper helpers, because a wrapper would just add another name to learn.

Each substitution needs a check before I commit to it. `a.l(modifier, x)` has to be the all-sides padding overload and not horizontal/vertical, which is a different entry point elsewhere. `d.f(modifier, 1.0F)` has to be `fillMaxWidth` with fraction 1. `r42.h` is probably Medium, but I want to confirm the weight value before relying on it.

The spacing is the subtlest part. `pv(14.0F, true, ki.o)` carries a flag and an alignment, while `spacedBy(14.0F)` uses the default alignment for a vertical arrangement. I need to check that `ki.o` is the top/default alignment, so the column's children don't shift.

The shape's declared type also changes, from `xl4` to `RoundedCornerShape`. `sb5.a` must still accept it. `xl4` is probably the same type or a supertype, but I'll check the parameter type.

Several values must stay exactly as they are:
- the composer flags passed alongside these calls (`12607494, 104` for the card, `54` for the column policy, `199680, 0, 130514` for the text)
- the `hh5(3)` text argument
- the `dc4.d` argument order, where the modifier stays in last position

The new identifiers need imports: `FontWeight`, `RoundedCornerShape`, `Arrangement`, `SizeKt`, `PaddingKt`, `RoundedCornerShapeKt` and `TextUnitKt`. No call sites outside this file change because of this rewrite. The retry lambda and the progress animation logic stay untouched.

A test should pin the visual output, ideally as a screenshot or semantics test of the dialog in both the determinate and indeterminate progress states. It should check:
- 24 dp outer padding and 20 dp inner padding
- a 14 dp corner radius
- 14 dp spacing between children
- a full-width progress bar
- the label at 14 sp with medium weight
- an empty name when `downloadingDocumentName` is null

It should also confirm that the retry action still wires through.